This value mapper is hard to read and maintain. Several of its branches call helpers whose names say nothing about what they do: setting a semantics content description, reading the two halves of a matched pair, trimming a string, and drawing a small dot on a canvas. Other parts of the codebase have moved to clearer types and names for these same things, so this mapper needs to follow or it will stop lining up with them. Each branch should read plainly and behave as it does now: the same descriptions, the same trimmed keys, and the same filled, outlined dot centred on its canvas.

The mapper switches on `kind` and treats `input` differently in each branch. Cases 0, 1, 24, 25 and 27 cast the input to `IIIlIIIIlII` and pass it, along with a formatted string-table entry, to `IIIlIIIIllI.lIl`. From the way it is used, that is a content-description setter on a semantics receiver. Cases 14 and 15 cast to `IllIIllIIIl` and read `IlI` and `Ill`, which act as the first and second parts of a pair. Case 26 runs the string through `llllIlIlllII.lIIlll`, which trims it. Case 5 casts to a drawing scope and does nothing else. Case 6 draws two circles, a fill and then a stroke.

The trouble is that none of these names say anything. The other files being updated now use readable types such as `ColorPair`, `NodeOps.CONSTRUCTOR` and `FontSpec`, so this mapper has to point at the matching readable API. In most branches the logic stays the same: I swap in `SemanticsPropertyHelper.setContentDescription` on a `SemanticsPropertyReceiver`, `AnnotationMatch` with `first` and `second`, `StringUtils.trim`, and `DrawScope` for the empty case 5. Whether each of these names already exists with those exact signatures still needs a look across the project. If one is missing, it has to be added alongside this change.

Case 6 needs more care than a rename. It now uses a `Canvas2` scope. Radius and stroke width still come from converting 4.5 and 1.2 through the scope, now called `toPx`. The old code got the centre from a no-argument call, `IIlIl()`. I could look for a same-named centre accessor on the new scope, but I would rather compute the centre directly. I take the packed size from `sizeBits()`, halve its x and y, and repack them with `Canvas2.pack`. That computes the centre once and shares it between both circles, and it makes clear where the dot sits. I also have to check that `Canvas2.x` and `Canvas2.y` decode the same packing that `pack` encodes. If they disagree, the dot will land in the wrong place.

The fill colour changes from `ColorPalette2.fillColor` to `ColorPalette2.fillColor.value`. The stroke still passes `Alpha.strokeColor` as it is. This probably means `fillColor` is now a wrapper around a raw colour, in line with the palette entries elsewhere becoming `ColorPair`. I need to confirm that `.value` is the same long the draw call used to get. Otherwise the fill colour would change without anything visible in the code. The stroke style becomes a `DrawStyle` with the same arguments as before, and the trailing mask values 120 and 104 stay the same, so the default parameters should resolve as they did.

As for edge cases: when the canvas has zero size, the centre ends up at the origin. The old code would probably have done the same, so nothing new there. In cases 14 and 15, `first` has to be an `InspectionAnswerRecord` and `second` an `Options`, exactly as the old fields were cast. If the order were swapped, the casts would fail at runtime rather than at compile time. Case 26 should still return a trimmed `String` through `toString()`.

For tests, I want checks on the content-description branches: the receiver should get the formatted string for each string-table id, and I only check that it matches what `TextFormatter.format` gives for that id, not the text itself. Cases 14 and 15 should return the limit (or null when it is not positive) and the options key. Case 26 should strip surrounding whitespace. For case 6, I want to record the draw calls and assert that there are exactly two circles, both at half the canvas width and height, both with radius `toPx(4.5f)`, and the second with a stroke width of `toPx(1.2f)`.